The HTTP request type still carries the awkward name HttpRequest2 throughout the codebase, including in VoipAvailability's ICE token request. Rename it to plain HttpRequest everywhere it is referenced. The rename keeps the networking API readable and consistent for anyone building or handling requests.

VoipAvailability imports co.lorbemex.android.HttpRequest2 and uses HttpRequest2.HttpRequestBuilder2 to build the POST to "calls/ice_tokens". The class is being renamed to HttpRequest, so this file stops compiling unless its import and builder reference follow. The change is purely mechanical. The request's base URL, path, method and JSON body from JsonManager with TypeToken2 all stay the same.

I am keeping the nested builder's name, HttpRequestBuilder2, because the other call sites still use it and renaming it would widen the change. The same edit has to land in every caller. That covers builder uses such as UploadCallback, RatingPresenter, AuthManager, CompanyFetcher and FileDownloader. It also covers callback signatures in ApiCallback and ResponseCallback4 implementations, which take the request type as a parameter. Any remaining reference to HttpRequest2 will break the build, so a project-wide search still needs a look. A full build is the main check. Existing request-building tests should still produce the same URL and body.